The post editor builds text-sticker backgrounds and the exit dialog's window background from bare numbers: a shape of 0, a colour of 0, and a transparent colour parsed from the string "#00000000" at runtime. A reader has to know the framework's numeric values, or trust a comment, to see that these mean "rectangle" and "fully transparent". The code should say what it means directly, so the sticker and dialog setup read clearly and stay easy to maintain. Behaviour must not change: rectangles stay rectangles and transparent stays transparent.

In ActivityPostEditor, three places hard-code values. When a colour is picked for the current TextSticker, the code builds a GradientDrawable with setShape(0), and a comment has to explain that 0 is GradientDrawable.RECTANGLE. The exit dialog's window gets new ColorDrawable(0) to be transparent. The method that adds a new text sticker calls setShape(0) and Color.parseColor("#00000000") twice, once for the drawable colour and once for the colour passed to textSticker.setBackground. The numbers work, but they hide what is meant, and the parse call reads a string for a fixed value each time a sticker is added.

The fix is to use the framework's named constants, GradientDrawable.RECTANGLE and Color.TRANSPARENT. RECTANGLE is 0, and Color.TRANSPARENT is 0, the same int that parseColor returns for "#00000000", so every call gets the same argument as before. I could keep a comment next to each literal, but the comment already exists in one place and still needs the reader to trust it. A named constant documents itself, so the rectangle comment can drop its note about shape 0 and just describe the intent.

The file already uses Color and GradientDrawable, so no new imports should be needed. This is probably worth a quick check when building. Since the arguments stay the same, the tests that matter are behavioural. A newly added text sticker should have a transparent rectangular background with the sticker's width and height. Picking a colour should give a rectangle in that colour. The exit dialog should still show with a transparent window.